The lesson list screen fails to build against the current adapter and view model APIs: the lesson items are handed over as a read-only list, and the add-teacher dialog callback no longer matches the query's parameters. It needs to compile again so the lesson list and add-teacher popup keep working.

When lesson items arrive, the fragment passes `items` straight to `adapter?.setNewInstance`. The adapter probably wants a mutable list now, as the same fix is being made in the live lesson list and the player playlist. So I hand it `items.toMutableList()`. That also gives the adapter its own copy, so later edits to the adapter's data do not touch the observed list. The empty and null case still goes to `showEmptyState` as before.

`queryAddTeacherDialog` takes `onSuccess` first and then `onComplete`, which has a default value. A trailing lambda binds to the last function parameter, `onComplete`, which is a no-argument `() -> Unit`. A two-argument lambda cannot fit there. So I pass the lambda as `onSuccess = { bean, index -> ... }` by name. `businessType` is now a non-null `Int`, and I expect `index` to flow into `showAddTeacherDialog` without trouble, but that still needs a look. The `return@queryAddTeacherDialog` label should still resolve, since the lambda is still an argument of that call. A build is the real check here. A test should confirm that a null bean shows no dialog.